When a saved VPN config can't be turned into a profile (for example, it has no remote), the connection screen leaves the connect button disabled for good and shows nothing. The user should see why it failed, and the connect button should work again.

Today `prepareVPNProfile` disables the connect button before starting `ProfileAsync`. The only thing that re-enables it is the success path. `onProfileLoadFailed` is empty, so a broken saved config such as "client\ndev tun\n" leaves the screen stuck with no message. The existing test `brokenSavedConfigLeavesTheConnectButtonDisabled` pins that broken behaviour. I'll make the failure callback re-enable the button and call `showErrorAlert` with the message from `ProfileAsync` under `R.string.error_title`. I'll do this in both ConnectionActivity variants.

The test changes with it. It should wait until the dialog's message reads "No remote in the configuration" and then assert that connect is enabled. That replaces the old wait on countries and the disabled assertion.

Two more things come in the same area. The `Thread.sleep(2000)` after `disConnect()` moves to a delayed post on `handler`. `onDestroy` then clears all messages so the post can't outlive the activity. `App.isStart` is set before `startVPN()` so a failed start can clear it.

Both get tests elsewhere:
- Creating the screen while connected doesn't freeze, and the profile is rebuilt.
- A start with no profile under the model name shows `error_unknown_message` and stays stopped.